The member-type checks that decide who counts as an MMT member compare memtypeid against a bare literal 4. They are scattered across the business-chance code, which makes the rule hard to read and easy to get out of sync. They should all express the same named threshold.

In ChangeCompass, the compass update runs only when the business has a non-empty bcid, its sorttag is "0", and the user's getMemtypeid() is at least 4. That 4 is a magic number meaning "MMT member or above". The same literal appears in BusinCommon.isMMT and in two places in Bcs, alongside a bare "3" for the degrade state. I'll point all of them at the shared constants in AppConstants and CompanyConstants. Adding a local constant in each class would only copy the problem.

Behaviour must not change. AppConstants.MMT_MEMBER_MMT still needs a look to confirm it equals 4, or the >= boundary moves. The same check applies to the degrade constant in isMMT. Bcs has a separate check, getAuthenorg()==4, which I'm leaving alone. A test should pin memtypeid 3 as skipped and memtypeid 4 as updating the compass when sorttag is "0".